PlayerEventRepository reads the OneSignal player id through the unclear calls q2.X()?.a(). Nobody can tell what they do or rely on them when the SDK changes. It should read the id through OneSignal's readable public device-state API. The behaviour stays the same: an empty string when no id is available.

Right now playerId is computed once, when the repository is constructed, from q2.X()?.a(). Either step can yield null, and then the value falls back to an empty string. I can't say what q2 or its members mean, so a reader can't check that this really is the OneSignal user id. I'll switch to OneSignal.getDeviceState()?.userId. The rest stays: the null-safe chain, the empty-string fallback and the one-time evaluation, so later changes to the id are still not picked up. I won't make it lazy or re-read it here. That would change behaviour beyond a readability fix.

The q2 import changes to OneSignal. AnalyticsTracker reads the same id for os_player_id and should move to the same call, so both stay consistent. A test should pin down two things. When the device state or the userId is null, playerId is "". When one is present, it is returned unchanged.